The DestroyAccountBinding class uses meaningless local and parameter names such as j, i, i2, obj and z in executeBindings, onClick, onFieldChange and setVariable. This makes the binding logic hard to read and review. I want descriptive names that say what each value represents, with no change in behavior.

Right now executeBindings copies mDirtyFlags into a long called j inside the synchronized block, resets the field to zero, and sets the click listener on actionView when the bit with value 2 is set. setVariable compares an int i against 4, casts obj to SettingViewModel and passes it to setViewModel, and returns true or false through a boolean z. onFieldChange takes i, obj and i2 and always returns false. onClick takes an unused int i. None of these names tell a reader what the values are, so the bitmask check and the variable-id dispatch are harder to follow than they should be.

I'm only renaming. The names will be dirtyFlags, id, localFieldId, object, fieldId, variableId, variable and variableSet, which match what each value holds. I'm keeping setVariable's shape, with the boolean assigned in both branches and one return, rather than folding it into an early return, so the change stays purely cosmetic. Parameter renames don't affect overriding or callers. The masks, the constant 4 and the call order stay exactly as they are. Existing behavior tests should pass unchanged, and nothing else needs to be edited.